The `showHint` dialog helper in `NRetreaAuditDetailsActivity` has misleading parameter names. The value passed to `CommomDialog` is called `gravity`, the positive button text is called `title`, and the negative text is called `affirm`. A Javadoc warning is needed to stop misuse. The names should say what each value is, matching the sibling activities' helpers.

Right now `showHint` takes `(content, resId, gravity, title, affirm, listener)`. It passes `gravity` as the second argument to the `CommomDialog` constructor, `title` to `setPositiveButton`, and `affirm` to `setNegativeButton`. A Javadoc line warns that "argument order matters" because the names are wrong. The int is the same one the other activities' `showHint` helpers pass into `CommomDialog` and are now calling `layoutId`, so "gravity" does not describe it. I'll rename the parameters to `layoutId`, `positiveText` and `negativeText` and drop the warning, since the names now carry that meaning.

This is a rename only. The parameter order and types stay the same, so callers need no edits. The listener behaviour and the note that the listener must be non-null also stay. The same renaming is being applied across the other activities' `showHint` helpers for consistency. No behaviour test is needed. A quick check that the positive and negative texts still land on the right buttons is enough.